When a nutrition entry is saved from the nutrition detail screen, the indicator cells showing today's intake keep their old values until they are shown again. Today's totals should refresh as soon as an entry is saved, so users see the new numbers right away.

In the save path, after DataAccess saves the nutrition entry, sessionService.invalidateStats is called for the entry's date. That marks the stats stale, but nothing tells the cells already on screen to reload, so they go on showing the old intake. I plan to send a local broadcast right after the invalidation, under the action string "con.torrolix.and.gliderun.NUTRITION_ADDED", using LocalBroadcastManager. The event stays inside the app, and the save code needs no reference to the indicators. Sending it after invalidateStats matters, so a receiver that reloads gets fresh data and not a cached value.

The indicator side changes too. SessionAwareIndicator now calls refreshSession when the service is bound, where before it did so on disconnect and found no service. The receivers that listen for this action and reload, and their registration and unregistration, probably live in the indicator classes and still need checking. A test should save an entry and check that a registered receiver gets exactly this action once, after the invalidation.